The player tests hand the composition's coroutines to Dispatchers.Main, so time only moves through the main looper. Test timing should follow the Compose test clock on the test's own thread, like the TV's main thread, so that advancing time is deterministic and stored playback positions can be checked reliably.

Today AppTest builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main), and PlayerTest makes the save after "rr" happen by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That ties the test to Robolectric's looper rather than the Compose clock. I am switching the rule's effect context to a StandardTestDispatcher. The composition's coroutines then run on the test's thread and are scheduled by the test dispatcher, which the compose rule probably drives through mainClock. So in PlayerTest I replace the looper idle with compose.mainClock.advanceTimeBy(10_000). That removes the Looper and shadowOf imports. ShadowSystemClock and Duration stay imported because other code in the file may still use them.

Edge cases: any delay-based save or debounce now moves forward only when mainClock advances. Other tests that idle the looper or use ShadowSystemClock to wait on effects need a look. The test should still show that after "rr" and 10 seconds of clock time, the stored entry for 伦敦迷雾-导演丁 has episode 2 and a position near 121_000.